On first launch the app asks for a new PIN, but pressing the confirm button with the field empty dismisses the prompt and the question never comes back. The user ends up with no PIN, or an empty one, which can't be typed on the lock screen. The prompt should return on every launch until a non-empty PIN is saved.

Right now the first-launch block writes "isfirst" = true to sh_Pref before the dialog is even shown. The only guard in the confirm handler is input.getText() != null, and that is always true for an EditText, so an empty string gets passed to app_pre.savePassword. Even if the user entered nothing, the flag is already set, so the dialog never appears again. Two things cause this: the flag is committed too early, and the emptiness check can never fail.

I'll move the "isfirst" write into onClick. It will run only after a password is saved, and only when input.getText().length() > 0. On an empty confirm the dialog still closes, because it is non-cancelable but the positive button dismisses it. Since the flag is not set, the next launch asks again. That matches the wanted "until one is given" behaviour. I'm not re-showing the dialog in the same session, which would need custom button handling. The settings PIN preference needs the same non-empty rule. A test should press confirm with an empty field, relaunch, and check that the prompt returns. Then it should enter a PIN and check that both tabs appear.